The sticker download code works, but it is hard to read and review. Local variables are all-lowercase run-together names like zipfile, inputstream and bufferedoutputstream. The download dialog is set up with bare numbers for the window feature, the background colour resource and the layout size. There are casts that add nothing, and one that could fail at run time. I want this code, and the small sticker listeners next to it, tidied so it reads like ordinary Android code. Behaviour should stay exactly as it is: download, progress percent, unzip and the dialog.

StickerDownloadTask downloads a zip in downloadZip and reports progress as a percent of the content length. A nested task then extracts the zip under unzipDirPath, skipping entries whose canonical path falls outside the target folder, and shows a dialog with a progress bar and a cancel button. All of that logic is fine. The trouble is how it reads. Names like zipfile, zipentry, bufferedinputstream, fileoutputstream and urlconnection are hard to scan. The dialog setup passes requestWindowFeature a 1, setBackgroundDrawableResource a raw hex resource id, and setLayout two -1 values, with only a comment to explain the last one.

I want to keep this strictly behaviour-preserving, so the work is renaming and replacing literals with the constants they already equal. The 1 becomes Window.FEATURE_NO_TITLE. The hex id becomes android.R.color.transparent. The two -1 values become ViewGroup.LayoutParams.MATCH_PARENT, which makes the explaining comment redundant, so it goes. That needs imports for ViewGroup and Window. I keep the structure of the extraction loop, the path check and both finally blocks exactly as they are. Reshaping them into try-with-resources or a plain while loop would be cleaner, but it would change when streams close. Then a review of a rename would become a review of behaviour. The locals become camelCase throughout: zipFile, zipEntry, bufferedInputStream, bufferedOutputStream, fileOutputStream, inputStream, and connection for the URLConnection. Every use, including the finally blocks, has to follow.

Several casts can go. The casts on findViewById for the progress bar and the two text views are unneeded if the project compiles against an API level where findViewById is generic. That is probably the case, but I still need to check the compile SDK before dropping them. The (long) cast on lengthOfFile in the percent calculation is redundant because total is already long, so total * 100L divided by an int is still computed in long. The overflow guard the comment describes holds either way. In onPostExecute the cast of result to Void before calling super is pointless, since the task is raw and super takes an Object. The cast would only succeed if result is null, so passing result straight through removes a possible ClassCastException without changing anything when it is null. The anonymous listener's fully qualified android.view.View.OnClickListener can be shortened to View.OnClickListener, since View is already imported.

Two neighbouring classes get the same treatment. In the finished listener, the local onlineZipFile_sticker becomes stickerZipFile. It still points at the same sticker.zip under AppConstants.ROOT_PATH, and its size is still saved and the file deleted. In StickerImageLoadListener the cast of activity.imageViews.get(position) to ImageView is dropped. That only compiles if imageViews is declared with an ImageView element type, which I need to confirm. The android.widget.ImageView import then goes too.

Edge cases are about making sure nothing shifts. The log tag strings, including the misspelled "DownloadStickerFronServerAsync" and "Lenght of file", stay as they are so any log filtering keeps working. The percent is still sent only when lengthOfFile is above 0. The return still accepts an unknown length (-1) or an exact match of total and lengthOfFile. The dialog is still built only when getWindow() is not null.

For tests, I would pin down that the progress strings for a known length and byte count are unchanged, for example 512 of 2048 giving 25. A zip with a nested entry should extract to the same files, and an entry with a path escaping the folder should still be skipped. A short body should still return false. A quick manual check should show the dialog still fills the screen with a transparent background and no title.